The scroll test fragment no longer fits the shared fragment base class. That base class now has one set of lifecycle hooks: setup, then data loading, then listener binding. It also has one result callback, one request method and one name getter. This fragment still overrides the old names, and its pull-to-refresh listener uses unclear names (`c` and `a`). It needs to load its first page, refresh and handle the 101 reply through the current hooks, so it builds again and behaves like the other fragments.

Today `ScrollTestFragment` overrides `initParams`, `initData`, `initListener`, `onSuccess` and `getFragmentTag`. It fires `request("测试", param, 101)` with index 0 and size 200. The base class now calls `initData`, `loadData` and `bindListeners` in that order from `onCreateView`. It exposes `sendRequest`, delivers results through `onDataLoaded`, and requires `getFragmentName`. So I shift each method down one slot: the empty setup hook becomes `initData`, the argument-reading and request code moves into `loadData`, and the refresh wiring goes into `bindListeners`. I also use the readable `PullToRefreshBase.OnRefreshListener` with `onRefresh`. `AllCourseFragment` and `CustomCourseFragment` get the same treatment.

The important part is the result path. The base class now implements `HttpCallback.onSuccess` itself. It posts to the main thread and forwards to `onDataLoaded` only while `isAdded()` holds. If I kept overriding `onSuccess` here, that guard and the thread hop would be bypassed, so the 101 handling moves into `onDataLoaded`. `onRefreshComplete` then runs on the UI thread. `getArguments()` must still be non-null and carry "title".

The rest of the refresh callback body probably also issues a request. It still needs a look so it calls `sendRequest`, not the old `request`. A test should pin down these points:
- First load sends request code 101 with index 0 and size 200.
- A non-null 101 result ends the refresh indicator.
- A result arriving after the fragment has been detached is dropped.